Each Baidu map activity keeps its map handle in a field with a numeric suffix. It is baiduMap4 in the add-treasure map screen, baiduMap5 in the event map, baiduMap3 in the add-event map and baiduMap2 in the address-picking map. The numbers carry no meaning and make the screens look as though they are different when they are not. Please give the field one plain, consistent name in every map activity. Also update the comments that mention it. Map behaviour should stay exactly as it is: markers, zoom, info windows, search and listeners.

In this activity the BaiduMap instance sits in a field called baiduMap4. It is assigned from mapView.getMap() in downloadWelcomeImage, and after that every map operation goes through it. That covers setting zoom status, animating to the user's location or to an address, adding treasure and address markers, clearing overlays in showTreasureMarkers, hiding the info window after the popup's save, delete and confirm actions, and recentering on a geocode result. The same field also has the status-change, marker-click, marker-drag and map-click listeners attached to it. The suffix 4 tells the reader nothing. The sibling activities use baiduMap2, baiduMap3 and baiduMap5 for the same role, which probably came from numbering screens rather than from any design. Anyone reading across the map screens has to remember which number belongs where.

I want a single name, baiduMap, in every map activity. The type is already BaiduMap and each activity holds only one map, so the bare name is unambiguous. I considered a longer name like treasureMap. I rejected it because the point is uniformity: the event, add-event and address screens should read the same way, and a per-screen name just replaces the numbers with words.

This is a pure rename of an instance field. The change in this file is confined to the field declaration, every use of it, and the two comments that name it. One comment says animateMapTo needs the map and so must run after downloadWelcomeImage. The other, on downloadWelcomeImage, says that downloadCelebrateImages depends on the map and on helpButton. Both comments still describe real ordering constraints, so I keep their wording and only swap the name. Other locals in the methods, such as option4 for the address marker and mapLevel1 for zoom out, are different variables and I leave them alone. Renaming them is a separate cleanup.

The main risk is a missed reference. If one were missed the build would fail, so the compiler is a reliable check within each file. I also need a look at anything outside these activities that reaches the field directly. The listener classes are constructed with the activity, such as TreasureMapStatusListener, TreasureMarkerClickListener, TreasureMarkerDragListener and AddTreasureMapClickListener. They probably read activity.baiduMap4 or its siblings to show info windows or move markers, because the field has package visibility. Those files have to be updated together with the activities, or they will not compile. I should also check that no subclass or layout-related code already declares a field called baiduMap that would now shadow or collide.

The same rename applies to EBaiduMapActivity, AddEventBaiduMapActivity and ABaiduMapActivity, and to any other activity that follows the numbered pattern. Doing them all at once is what makes the naming consistent. Doing them one at a time would leave the mix I am trying to remove.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles, including the listener classes. A quick manual pass on each map screen should confirm it. Check that zoom in and out still apply at the limits, that locate animates, and that tapping and dragging treasure markers still opens and updates the popup. The info window should hide after save, delete or confirm. If instrumentation tests touch these activities, they should pass unchanged.